The restaurant detail screen and the promotion card swipe handler contain statements that call something and then throw the result away. These statements do nothing, clutter the code, and raise lint warnings. They should be cleaned out without changing how either screen behaves.

In RestaurantDetail, the setup code calls restaurant.getStyles() and never uses the value. onMapReady builds a new GoogleMapOptions() that is never kept or passed anywhere. The GoogleMapOptions import exists only for that line. The onScroll callback in PromotionCardFragment calls flingContainer.getSelectedView() and drops the result. None of these affect state, as far as I can tell. One thing still needs a look: whether getStyles() or getSelectedView() has a side effect someone relies on, such as lazy loading. If they are plain getters, deleting the calls is the whole fix. I am not wiring the values up, because nothing around them shows what the styles or selected view were meant for.

Once the GoogleMapOptions call is gone, its import is unused and goes too. onScroll ends up as an empty override, which the listener interface probably requires, so the method stays. Behaviour should not change. A test would check that the detail screen still shows its tags and map marker, and that swiping promotion cards still works.